AudioCacheService uses bare numbers where the Android framework has named values. The API-level check in registerAppReceiver compares against 33, and onStartCommand returns 2 with a comment explaining what it means. Readers have to decode these numbers. The code should say what it means directly, with no change in behaviour.

registerAppReceiver calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that it uses the plain overload. onStartCommand returns 2, and a two-line comment explains that 2 is START_NOT_STICKY. I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, and return the START_NOT_STICKY constant the service already inherits from Service. That keeps the `>=` boundary and the return value the same, so API 33 itself still takes the flagged path.

Using the constants is better than keeping the numbers with comments, because a comment can drift away from the code while a constant cannot. The START_NOT_STICKY comment will shrink to the part that still adds meaning: the service is recreated only on a new start request. The same cleanup is going into the sibling activity's registerAppReceiver and into the playlist code's day-length and preference-mode literals, so I will keep this file consistent with those. No new import should be needed here, but it is worth checking that compilation still passes. No behaviour changes, so there is nothing new for a test to pin beyond the existing receiver registration on either side of API 33.